The action bar hook methods on the base page class are misspelled (`onSetuptActionBar`, `onAciontBarRightButtonClicked`). Every page that customizes its action bar has to copy these typos. They should be spelled correctly, and all pages should keep their current title and right-button behaviour.

The base `ActionBarPage` calls `onSetuptActionBar` from `onResume` when an action bar exists. It wires the right button's click listener to `onAciontBarRightButtonClicked`. In this page, the setup override sets the common layout, the trashcan icon and a 1-based "n/total" title, then calls super. The click override calls super and then `deleteCurrentItem()`. The names are simply typos, and they spread into every subclass.

I am renaming to `onSetupActionBar` and `onActionBarRightButtonClicked`. I am not adding deprecated forwarding aliases, because the subclasses are internal pages. Leaving old names around would invite further mismatches. The rename has to land in the base class and all overriding pages together. If any page still used the old name, `@Override` would fail to compile, so the remaining files are probably caught this way. Any override that lacks `@Override` still needs a look, since it would silently stop being called. A check should confirm that the title and the delete-on-trashcan behaviour still fire on resume and on click.